Several composable layout lambdas in this file still read the current composition locals through an opaque call, `composer.n()`, which returns an equally opaque `z0_2` type. They are the Box, Row and Column-style node emission blocks. Anyone reading or maintaining the code cannot tell what that value is or why it is passed along to the node. The wanted outcome is that each of these blocks reads the locals through the Compose runtime's public, named accessor and holds them in the runtime's public map type. The same cleanup is under way in other screens, and the code should read the same way across all of them.

Each node-emitting block in this lambda works the same way. It gets a measure policy, takes the compound key hash from the composer, grabs the current locals with `composer.n()` into a `z0_2`, materializes the modifier through `g6.I_2.g1`, and then goes on to the node constructor `z0.k_2.b`. There are four such sites. One is the top-start Box around `innerContent`. One is the row-like block built from `app.ui.content.X_2.a`. The last two are the column-like start and end blocks, held in `startRowLocals` and `endRowLocals`. The `n()` name and the `z0_2` type say nothing about what the value is, and that is the whole problem.

The value is the composition local map that the node needs in order to resolve locals. The runtime exposes it as `getCurrentCompositionLocalMap()`, returning `CompositionLocalMap`. I want to swap both the call and the declared type at each site. I also want to replace the `P.z0_2` import with `androidx.compose.runtime.CompositionLocalMap`. I don't plan to keep `z0_2` and only rename the method, because the public interface is the type people recognize, and the other files in this cleanup already switch to it. I also don't plan to wrap the call in a local helper. Every other file uses the direct accessor, so a helper would be one more indirection for no gain.

The main thing to check is that whatever consumes `locals` further down each block still accepts a `CompositionLocalMap`. That is probably a setter on the node that takes the public interface, but I need to confirm it per site. I also need to check that nothing else in this file still refers to `z0_2`, since I'm dropping its import. The receivers differ: one site calls the method on `composer`, and the others go through the `P.s_2` cast. Both should expose the accessor, but I'll look. The compound key hash and modifier materialization stay exactly as they are.

No behaviour should change, so a test only needs to pin down that the content still composes and that composition locals still resolve inside the Box and both the start and end blocks. A theme or density local read inside `innerContent`, for example, should return the provided value.